On the new stories tab, the Instagram tray and highlights should load with the saved login in the background, so the screen never freezes while those requests run. The object that runs the login tasks cannot be handed to the app's RxJava background work as it stands.

InstaLoginRunnable keeps a type, the fragment, a url and a ModelInstagramPref. Its run() chooses one of two login tasks on the fragment by type and passes it the url and profile. Today it implements actions.ConsumerCallback. The fragment now pulls in Completable and Schedulers, so I plan to wrap this object in Completable.fromAction and subscribe on an io scheduler. That only works if the class is an io.reactivex.rxjava3.functions.Action. I could wrap it in a lambda at the call site instead, but the class only exists to be that deferred task. Making it an Action directly is simpler and leaves run() unchanged. Action.run may throw Throwable, and an override that declares nothing is still valid.

Two things still need a look. Any other place that uses it as a ConsumerCallback has to be updated. Anything inside the fragment's login tasks that touches views must be posted back to the main thread. Once it runs through Completable, an exception goes to the subscriber's error path instead of crashing, so the fragment must subscribe with an error handler. A test should check that, for each type, running the object through a Completable calls the matching fragment task with the same url and profile.